When a SmallSet holds five or more elements, removing an element through its iterator updates the backing set but leaves the set's count unchanged. Size, contains and later operations then disagree with the real contents. Iterator removal should keep the set consistent.

SmallSet switches representation by count. Below 5 it iterates with a MultiIterator over an array. From 5 up it hands back the iterator of the backing MutableSet directly. That raw iterator's remove() changes the backing set but never touches count. Since count drives contains, the size and the choice of representation, the set is out of step after any removal. Worse, once the backing set shrinks below 5 elements, count may still say 5 or more while elements stays a MutableSet, or the reverse as later code assumes.

I'll wrap the backing iterator and change only remove(). After delegating, it sets count from set.size. If that falls below 5, it collapses elements the same way the rest of the class seems to: null for EMPTY, the single element for 1, otherwise an array via toTypedArray. Iteration can continue after collapsing because the wrapper keeps its reference to the old set. A test should remove elements through the iterator from a set of five or more and check size, contains and re-iteration at each step.